The shared title bar and toast helpers have been given new names across the app, so the level screen no longer compiles. It still uses the old title-bar view names and the old error-toast call. The screen should build again, and it should keep its white title and back arrow over a transparent bar and still show load errors to the user.

LevelActivity sets up its title bar through binding.titleBinding. It sets the text on titleText to "会员等级" or "达人等级" based on pageType, colours the text white, loads ic_back_w into backImage, and makes titleLayout transparent. When loading fails, onError calls ToastUtils.showError. The shared title layout now exposes these views as tvTitle, ivBack and titleBar, while backLayout keeps its name. The toast helpers have been merged into showToast, so the old references break the build. Other screens such as ChangeIDcardAddressActivity and GlobalCircleActivity are being moved to the same names, so I will use exactly those names. Keeping a local alias would only leave two vocabularies in place.

Behaviour should not change. The same text, colour, icon and transparent background apply, and pageType is still read first with a default of 1. The one thing to confirm is that showToast(Context, String) looks the same as showError did, since showError may have had a distinct error style. I should also check that this screen makes no other calls to renamed helpers. A sensible check is that the screen builds, shows the correct title for each pageType, and shows a toast with the message when the level load fails.